The calls that show a toast through AppDialog.toast pass their two colour arguments as bare integers, written three different ways: -1, -16777216, 0xff000000, or sometimes Color.BLACK. That makes it hard to see at a glance what colours a message uses, and to keep them consistent. I want every such call to name its colours readably. What users see must not change at all.

Every failure and hint toast here, and in the related callback classes, is shown through AppDialog.toast(Cynolin.instance, 3, first colour, second colour, text). The first colour is always -1. The second is sometimes Color.BLACK and sometimes the raw -16777216 or 0xff000000. As ARGB ints, -1 is opaque white, and the other two are both opaque black. So the values already agree. Only how they are written differs, and a reader has to know the bit patterns to tell what a toast looks like. I'm replacing each literal with the matching android.graphics.Color constant: Color.WHITE for -1, and Color.BLACK for the two black forms.

I could add named constants to AppDialog, or an overload with default colours. But the framework constants already say exactly what is meant, and keeping the call shape means nothing else has to follow. Some files never imported Color, so they need the import added. One call in MainActivity, the "updating server list" one, uses -16758017 as its second colour. No framework constant matches it, so I'll name only its first colour and leave that value as it is. The change must not alter behaviour. Any check should confirm that Color.WHITE equals -1 and that both black literals equal Color.BLACK, so every toast looks the same as before. I still need to search the rest of the project for other toast calls that use these literals.